The Compose content classes in app.ui2, such as DeviceListContent, implement the project's own Reducer interface and hold click handlers typed as ResponseReader. Compose and the click and button helpers work with Kotlin's standard function types, so these handlers get passed around through casts to unrelated-looking types. The classes and their handlers should use the standard Kotlin function interfaces directly, so the types line up with what Compose expects and behavior stays exactly as it is.

Today DeviceListContent implements Reducer. Inside its composition it builds a click handler for each row and keeps it in the composer's remembered slot: a UsbPermissionAction for USB devices and an ActionTask for Bluetooth entries. It then casts the remembered value to ResponseReader and passes it to the clickable modifier that wraps InfoText.Text. Reducer is really the two-argument composable lambda shape, and ResponseReader is the no-argument callback shape. Those match Kotlin's Function2 and Function0. Keeping private aliases forces casts that hide what the values are. PrinterSettingsContent, for example, even casts its onSelect to an unclear L1.a_2 type before handing it to ActionTask2.

I'll switch the class to implement Function2 and cast the remembered click value to Function0. I'll also drop the functions.Reducer and functions.ResponseReader imports in favour of the kotlin.jvm.functions ones. I'm not keeping the aliases as subinterfaces, because that would leave the mismatch in place and still need the casts. The sibling classes have to change with it: PrinterActionButtonContent, ActionButtonContent and PrinterSettingsContent, including their constructor parameters and fields. UsbPermissionAction, ActionTask and the other remembered handlers probably need to implement Function0 too, or these casts will fail at runtime. That still needs checking in those classes.

The remember logic, the group keys and the kind-based branching stay as they are. A test should compose the list for both kinds, 0 (USB) and Bluetooth. It should tap a row and confirm the matching action fires with no ClassCastException.